The background sync worker no longer matches the rest of the attendance code. It still uses the old server API interface and the old employee field for the workplace, and it decides whether an upload worked through an unclear internal call. The worker should build against the current API and employee model and mark attendance records as synced only when the server reports success. Otherwise periodic sync breaks or loses records.

Right now SyncWorker casts the Retrofit-created service to ApiService. When it refreshes a local employee, it copies the server's `lokasi` into a `lokasi` field while keeping the old `targetLat` and `targetLon`. After calling `syncAbsen(unsynced)`, it decides whether to mark records synced by checking `res.a.d()`, which is unclear. The rest of the app now uses the `AbsenApi` interface, and MainViewModel, SyncJob and UploadFaceTask already use it. The employee entity now carries the workplace as `targetWorkplace`, and SyncJob already writes `targetWorkplace = remote.lokasi`. The worker has to follow both renames or it will not compile.

I am keeping the change small. I cast to `AbsenApi`, write `updatedEmp.lokasi` into `targetWorkplace`, and bring in the `copy` helper from `app.data.local` that the other callers import, which is probably an extension on the entity. For the success test I use Retrofit's `isSuccessful`, the same check UploadFaceTask uses, rather than the unclear accessor. The existing rule stays in place: on a non-success response the records stay unsynced and are sent again on a later run. The continuation class's field type also moves to `AbsenApi`.

A test should check three things. A 2xx response marks every unsynced record as synced. An error response leaves all of them unsynced. An employee refresh keeps the old target coordinates and stores the server's `lokasi` as the target workplace.